The injectors write to fields named injectorMap and defaultViewModelFactory, but the shared base view and fragment classes now expose these as androidInjector and baseViewModelFactory. VerifyVideoBaseView's injector has to populate the renamed fields so that injection still compiles and the view still receives its dependencies.

Right now VerifyVideoBaseViewInjector6 casts the instance to VerifyVideoBaseView. It then assigns the module's createInjectorMap() result to injectorMap and a ViewModelProvider.Factory from viewModelFactoryProvider to defaultViewModelFactory. The remaining assignments take their values from appComponent: sessionManager, alertSource and repositoryCoordinator. The base type's fields are being renamed across the project, so those two targets no longer match. The fix is to write to androidInjector and baseViewModelFactory. The value sources and the order stay the same, because only the receiving names change. I keep the existing alertSource name here, since this view already uses it. Adding shims or keeping duplicate fields would just preserve the stale names.

The same rename has to go through every sibling injector. Some of them, such as TooManyAttemptsFragmentInjector3, also move alertRepository to alertSource. Others rename numbered factory fields like viewModelFactory24 to viewModelFactory. I still need to check the rest of the injectors. A test should inject a VerifyVideoBaseView and assert that androidInjector and baseViewModelFactory are non-null, with the other fields set as before.